The media jobs test checks video stream stats for the mixed stream, but nothing checks that audio statistics come through. If publish-side or receive-side audio stats broke, the suite would still pass. The test should also open audio and confirm that both the published audio stats and the received audio stats for the same stream are available.

Right now the test in MediaJobsTest asks KTMeetEngine.getMinePublishStreamStatsByOtherMode(1, stats) for the video stats and asserts the resolution is "640x480". Then it moves on to the speed test. The audio stats path through KTAudioEngine is never exercised, so a regression there would go unnoticed. I want to extend the same flow rather than write a separate test, because stream 1 is already set up and publishing at this point, and building that state again would be slow and duplicated.

First I call KTMeetEngine.openAudio with a Result<Void> and block on get(), so audio is actually open before I query anything. The publish side should be ready right away, so a direct assertNotNull on getPublishAudioStats(1, ...).get().getAudioStats() is enough. Receive stats probably lag behind, since the mixed stream has to flow back first, so a one-shot assertion would likely be flaky. Instead I poll with waitUntil and a descriptive label. Each attempt uses a fresh Result<AudioStats> and passes only when failure() is 0 and value is non-null. That way a transient error or an empty result just retries. I need imports for AudioStats, MediaStats and KTAudioEngine. What the test should pin down is only that the stats are present, not their particular values.